The group publish screen does not compile. The image-loading helper it imports has moved into the rich-text module, so the old import no longer resolves. On top of that, the call that uploads the group cover, name and description fails to type-check. Publishing a group should build and work again.

PublishGroupFragment imports loadImageSimple from the image package. That helper now lives under app.richtext, so I point the import there. Other files that use the old location probably need the same fix, and I still need to search the project for them.

The upload path checks for a missing cover and shows a toast before it calls viewModel.uploadGroupFile(cover, groupName, groupDesc). In this code, groupName and groupDesc are nullable, while uploadGroupFile probably expects non-null strings. I pass them with !! so the call type-checks. The catch is that if either value can still be null at that point, the !! throws at runtime. I need to look at the code above the cover check and confirm that empty or missing name and description are rejected with a toast first. A test should confirm that submitting with a blank name or description gives a toast and no crash, and that a complete form reaches uploadGroupFile.